The lock list test that checks a stale tile can't open a device unbound elsewhere holds back the redraw by pausing Robolectric's frame scheduler. It then drives the main looper by hand in its own timed loop, separate from the test's usual waiting helper. This ties the test to a global shadow switch and to looper internals, and the loop duplicates the waiting logic. The test should keep the old tiles on screen while the reload runs, using the same wait as the rest of the test, and still check the same behaviour.

Right now, after deleting the device for "A1B2C3D4E5F8" through SocOkHttpUtil, the test calls ShadowChoreographer.setPaused(true) so no frame is drawn. It then pauses and resumes the home activity and spins in a loop that idles the main Looper's shadow every 20 ms. The loop gives up by failing an assertTrue once 10000 ms pass. It stops when the text_name rows equal "Front door" plus the add-device label. Then it taps the first tile, expects no ConnectActivity, unpauses the choreographer, and waits for two children.

The point of pausing is only to keep the RecyclerView's child views as they were drawn. The choreographer switch is global, which is why the test has to idle the looper itself instead of calling waitFor. I'd rather freeze just this list with list.setLayoutFrozen(true). The reload can then run normally and waitFor("the reload", ...) can poll as it does elsewhere. The hand-rolled loop goes away, and so do the Looper, ShadowChoreographer and assertTrue imports. After the stale tap, setLayoutFrozen(false) lets the layout catch up, and the existing "redrawn" wait for two children still applies.

The thing to check is that rows() reads what it needs while layout is frozen, since the children stay the old three. rows() probably reads from the adapter or binding rather than the drawn tiles; that needs a look. The test should still pin down that the stale first tile opens nothing. After the redraw, the first tile should start ConnectActivity with lockMac "0A:0B:0C:0D:0E:10".